The shadow settings on text items in the image maker are stored under misleading names. DrawingItem calls the shadow blur radius lineCount and the shadow offsets lineWidth and lineSpacing. Anyone reading the drawing view, the activity that builds verse images, or the tests would think these fields control text lines. This has already made the code hard to follow. The fields should be named for what they actually control: the shadow radius and the horizontal and vertical shadow offsets. Rendering must not change.

In the drawing view, each text item is drawn with paint.setShadowLayer. The radius comes from item.lineCount, the horizontal offset from item.lineWidth and the vertical offset from item.lineSpacing. Each is a percent of the text size, divided by 100 and multiplied by paint.getTextSize(). This happens in both the stroke pass and the fill pass. Three seek-bar handlers write progress into these same fields and then call invalidateText. Nothing about lines uses them, so the names are just wrong. In DrawingItem the defaults are 2, 1 and 1.

I am doing a plain rename: lineCount becomes shadowRadius, lineWidth becomes shadowDx, lineSpacing becomes shadowDy. I keep the types, defaults and arithmetic exactly as they are. I could have grouped them into the existing ShadowStyle shadow field. That would change the serialized shape and touch more call sites, and a rename is enough to fix the confusion. The mapping has to stay exact, with lineWidth to dx and lineSpacing to dy, or shadows would quietly flip axes. DrawingItem is Serializable, so renaming the fields probably affects any previously serialized items. That is worth a check, but it is probably acceptable if items are not persisted across versions.

Every caller has to change too. In ImageCreaterActivity, the layout item defaults, the title item (radius 0) and the bible-name item (radius 1) set these fields. ImageMakerTest sets lineCount = 0 on a test item. A test should check that an item with given shadowRadius, shadowDx and shadowDy values renders the same as it did with the old fields, and that each seek-bar handler updates the intended field.